The localized description getters on entity base classes throw a NullPointerException when the entity has no DB context attached and the display-localized property is on. In that case they should return the stored description instead of failing, because callers then crash when they only read a field.

Right now the getter for print_Document_Description loads the rest of the record if it needs to. When useStringTranstalted is true, it then calls getDBContext().getDisplayLocalizedFieldInLocale() straight away. If the entity has no context, which probably happens when it is built or used outside a DB session, that call dereferences null. The feature flag is static, so nothing stops this. The fix is to check that getDBContext() is non-null as part of the same condition, before the locale lookup. With no context the method falls through to the raw value, the same as when the locale is void. I prefer this to catching the exception or forcing a context to exist. It is cheap, it is local, and it keeps the current meaning of "no locale means no translation".

The identical pattern sits in many generated base classes, such as YFS_Ship_NodeBase, YFS_Equipment_TypeBase, YFS_Exception_TypeBase and YPM_Pricelist_HeaderBase. They all need the same guard. I should search for every getDisplayLocalizedFieldInLocale call site to catch the rest. A test should set the flag on, use an entity with a null context, and assert that the stored description comes back. It should also cover a context with a locale and a non-void translation, and check that the translated text is still returned.